Offline video downloads have nowhere durable to live. When the app restarts, the in-progress download list is lost, so users cannot see or resume partly downloaded lectures. The download queue and each entry's progress and state need to be stored in the app's local database so they survive restarts.

SQLiteHelperOrm keeps a fixed TABLES array of ORMLite bean classes. It currently lists UserVideoInfo, the Video course, chapter and lecture classes, ChaptersLecture, PlayRecords, the two PlayState classes, DownLoadVideo, DownLoadCourse and UploadBean. The new DownloadManager calls getDao(DownloadInfo.class), loads the saved list with queryForAll in its constructor, and calls dao.create when a download is added. Those calls only work if a DownloadInfo table exists. So I am adding DownloadInfo.class to TABLES and importing it from the download package, and leaving the helper otherwise alone. The cached-course data stays in DownLoadVideo and DownLoadCourse, which already have their own DAOs.

DB_VERSION stays 1. Installs that already have the database may never get the new table if the helper only creates tables in onCreate. I still need to check how onUpgrade is handled and whether the version has to go up. A test should open the helper, then create and query a DownloadInfo row.